The view-hierarchy dump in EvLog has two redundant expressions that static analysis flags: a cast to String inside string concatenation, and a comparison of a boolean against true. The warnings should go away without any change to the log output.

When EvLog prints a view, it appends the tag in quotes. It does this only after checking that view.getTag() is non-null and an instance of String. Inside that branch the tag is cast to String before concatenation. The cast is pointless because concatenation calls toString(), and the object is already known to be a String. The same formatted line also writes view.isEnabled() == true as the condition for leaving off " Disabled". That is the same as using the boolean directly.

I'll drop the cast and the == true comparison and change nothing else. The instanceof guard stays, so non-String tags are still skipped and the quoted text is the same. The format string and argument order stay the same too. No other code depends on this. If there's a test, it should check that a View with a String tag and one disabled view produce the same line as before.